Several fragments carry dead code: throwaway `new ArrayList<>()` expressions, local variables that are assigned and then never used, unused imports, and `onAttach` overrides that do nothing. This clutter makes the fragments harder to read and review. The wanted outcome is the same behaviour with that leftover noise cleaned out.

In FavoritesFragment's onCreateView, I copy `this.activity` into a local `Activity activity` that is used only to build the `LoopDatabaseHelper`. Right after that, I construct a `new ArrayList<>()` whose result is discarded. The same discarded allocation appears again after the `LoopItemAdapter` is created. Neither list is ever stored, so the only thing they do is allocate and throw away an object. I can pass `this.activity` straight to `LoopDatabaseHelper` and drop both bare expressions. The existing comment says activity is set in onAttach before onCreateView, so reading the field directly changes nothing.

The same pattern shows up elsewhere, so I am cleaning it across fragments. EmoticonListFragment, EmoticonMenuFragment and MainMenuFragment each have an onAttach that casts the context to a local that is never read. EmoticonMenuFragment's constructor does nothing except allocate a list. The two menu fragments also look up a `GridLayout` that nothing uses. Once those go, the matching imports become unused, and the `ArrayList` import in EmoticonMenuFragment is no longer needed, so I remove them too. In FavoritesFragment, I still need to check whether `Activity` and `ArrayList` are used anywhere else before I trim its imports. I do not expect any change in behaviour. A smoke test should confirm that the favorites list still loads from the database and that the menus still navigate.